In ShapeStyleWriter, some parameter names mislead readers. The constructor calls its WriteContext "hostClient". writeBorder calls its BorderLine argument "borderString", though it is a border object with style and data, not a string. Please rename them so the names say what the values are. Behaviour must stay exactly the same.

Today the constructor takes a WriteContext named hostClient. It passes that to the base class and reads its strings and encoding fields into stringTable and charset. writeBorder takes a BorderLine named borderString. It returns early when the argument is null. Otherwise it writes the flag record, resolves the border's style through resolver, and hands its data to BorderDataWriter.write. The names are the only problem. "hostClient" suggests a network or host object, and "borderString" suggests text. Both make the code harder to follow. I'll rename them to context and border, matching their types. This is the same kind of cleanup being done in the related files, such as classIndex and inputType.

Both are local parameter names, so no caller, signature type, or overriding method is affected. Java doesn't bind arguments by name. I need to catch every use in both method bodies: the super call, the strings and encoding reads, the null check, the style lookup, and the data passed to BorderDataWriter. Otherwise it won't compile. The record ids picked by the technology flag and the null early return stay as they are. No new test is needed. The existing writer tests, if there are any, should still pass unchanged, including the case where a null border writes nothing.